Every join and offerwall test class sets up its own fake device: Android id, SIM operator, and a fresh SDK state. Each does it in its own way, with differing ids and operator names. This is duplicated, easy to forget in a new test, and leaves tests running against slightly different devices. The tests should all get one consistent device and fresh-process state from the shared test rule, with no per-class setup.

Right now StandInRule.before gives the device Android id "a1b2c3d4e5f60718" and an empty SIM operator name. It also clears NStationUtils.activityFlags and sets the offerwall placement. On top of that, OfferwallTest has its own @Before that sets operator "SKT" and id "a1b2c3", nulls CampaignPresenter.instance and clears activityFlags again. CarouselTest, InAppBrowserTest, DetailTest and JsBridgeTest each repeat a variant of this, the last two through CampaignFixtures.device. The values drift between classes because there is no single place for them. I could keep CampaignFixtures.device and call it everywhere, but the rule already runs before every test, so moving it there covers every class and any future one.

I'll make the rule use id "a1b2c3d4" with operator "SKT", the values most classes already use, and drop the per-class hooks and their now unused imports. OfferwallTest loses its presenter reset, so I still need to check that the rule or some other reset nulls CampaignPresenter.instance. Otherwise a presenter or open screen left by an earlier test could leak in. CarouselTest used to run with no SIM; I have to check whether it asserted anything that depends on an empty operator. The same goes for anything in OfferwallTest that relied on "a1b2c3". The existing suites passing unchanged is the test.